The save-city coroutine body in the map screen declares its continuation, scope, unit value and suspension marker with short, unclear type names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. A reader cannot tell what these are without chasing each one down, which makes the code hard to review. Those spots should use the standard Kotlin coroutine types instead. The same cleanup is being done across the other small coroutine classes, so they all read alike. Behaviour must not change: the data is still saved through the settings view model.

SaveCitySuspend extends U5.i_2 and implements c6.p_2. It holds a MapFragment2 and a CitiesData. Its create method builds a fresh instance with the same fragment and data. Its invoke casts the scope to v7.C_2 and the completion to S5.c_2, runs invokeSuspend with Q5.y_2.a, and returns that value. The invokeSuspend method loads T5.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.T on the result, and then calls saveCity(this.data) on the SettingsViewModel it gets from the fragment's viewModel. From how they are used, these names are probably the continuation, the coroutine scope, Unit and CoroutineSingletons. Spelling them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons says what they are.

I am keeping the change to type names only. The superclass U5.i_2, the interface c6.p_2, the Q5.e_2 cast on viewModel and the glide f_2.T call are less clear-cut, so they stay as they are for now. The field-then-super constructor order also stays. Renaming more in one pass would widen the review without helping this spot.

Sibling classes such as LocationLookupSuspend, LastHadithLoader, AllHadithsLoader, ShowCityCoroutine and SetDrawableSuspend get the same substitution, so the pattern stays uniform. I still need to check that the create and constructor signatures of U5.i_2 accept Continuation, so the overrides still match and compile. A test should confirm that invoking the coroutine calls saveCity exactly once with the captured CitiesData and returns kotlin.Unit.INSTANCE.